Calling resume or pause on the music player before any track has loaded, or after a track fails to load, crashes with a null player. It should just record whether music is wanted. A failed load should also let the same track be requested again later.

Right now resume and pause flip the playing flag and then call start or stop on player unconditionally, and the doc comment says a player must already be loaded. Only MediaException is caught around those calls, so a null player escapes as an exception. The loader's catch block prints the stack trace but leaves player and currentTrack as they were. So a half-built player can still be started afterwards, and a retry of the same track is probably skipped as already current.

I'll guard start and stop with a null check, so that without a player only the flag changes, and update the comment to say so. On a load failure I'll set player to null and currentTrack to -1, and only start afterwards if playing and player is non-null. I prefer this to a no-op dummy player because the rest of the class already treats player as a plain field. Tests should cover resume and pause with nothing loaded, and that a failed load followed by a new request for the same track tries to load it again.